When the lesson-unlock task builds its progress request, the fixed "ES" value it sends is labelled a country in both the local variable and its comment. It is probably the request's language, so the label misleads readers. It should be named for what it is, with nothing the request sends changing.

In UnlockNextLessonTask the request is built from the user's token, email and current sign language id, plus a local `country` set to "ES". The comment says every request carries that value whatever the device locale. It is passed as the first argument to the LessonProgress constructor, ahead of deviceId. I read that slot as a language code, so calling it a country is misleading. I still need to check the parameter or field name in LessonProgress to confirm that reading. I am renaming the local to `language` and fixing the comment to match. I am not deriving the value from the device locale, because the comment states the fixed "ES" is intentional.

This belongs with the other naming cleanups I am making. In ConfigurationPrefActivity `v` becomes `vibrator`. In GlossaryResultsAdapter `iPosition` becomes `position`. In LevelsFragment the misspelled `lesssonLivesLost` becomes `lessonLivesLost`. None of these should change behaviour. A test should pin down that the LessonProgress request still carries "ES" in its first argument, whatever the device locale. It should also check that the remaining fields, including the 3 and `unlockNext`, are passed unchanged.